In the discounts card bottom list, recycled rows keep every page-change listener they ever had on the nested ViewPager2. Scrolling causes stale callbacks from old bindings to fire, so the week name and pager height can reflect the wrong row's data. Each row should react only to its current binding.

Right now, each time a row is converted, the adapter registers a fresh anonymous OnPageChangeCallback on the row's ViewPager2 and never removes it. Recycled views are bound again and again, so callbacks pile up. Each one captures the helper and adapter from its own binding. When a page is selected, all of them run and call setText on tv_week_name and setViewGroupHeight with data from whichever binding they came from. The result is wrong labels and heights, plus a slow leak of listeners.

My fix is to keep the live callback on the view itself with setTag(R.id.viewpager, …). On the next bind I read it back, unregister it, and then register the new one. I use a tag instead of a field because the adapter is shared across rows, and a single field couldn't track one callback per ViewPager2. The safe cast leaves the first bind, where there is no tag yet, as a no-op. I still need to confirm that R.id.viewpager isn't already used as a tag key elsewhere on this view. A test should rebind the same view several times and check that one page selection runs the callback exactly once.